When the splash screen already has an ad cached from an earlier run but the ad server cannot be reached, leaving the splash should still open the main screen exactly once. Today this path can go wrong, probably with a duplicated or missing main screen, which breaks first impressions on flaky networks.

The splash screen probably takes two routes to the main screen. One starts from the cached "ad" entry in SPStaticUtils. The other starts when the ad request fails. When a cached ad such as an empty advertisement object is present and the request then fails, both routes can probably fire, or one can wait on the other forever. Either way the user gets the wrong number of main screens. I want a single navigation guard so that whichever route comes first wins and the later one does nothing. I do not want to patch only the failure callback, because the cached-ad timer and the error path can interleave in either order. I still need to read the splash flow to confirm which callbacks race.

For the test, I set is_first to false and store a minimal cached ad. I point "audio.server.ad" at a local port that nothing listens on, which I get by opening a ServerSocket and closing it at once. The ad client is probably built once per JVM from that setting, so the test needs to rebuild it, much as FeedbackTest now does for the feedback client. The test then idles in short steps so the connection error can arrive, and uses reachesMain to check that exactly one main screen opens from the splash.